When an eval assigns to a field that already exists in the incoming row, the output row contains that field twice: once with the old value and once with the new one. Overwriting a field should leave a single column holding the newly computed value, without empty trailing slots.

Right now, for each search result, the transformer sizes `fields` and `vals` as the input field count plus `assignsLen`. It copies every input field and value, then writes each assignment into `vals[i + fldsIndex]`. Nothing checks whether an assignment target is already among `sr.getFieldNames()`, so a reassigned field appears in both places. I want to skip any input field whose name is in `assignFields` during the copy, so the assignment's slot is its only home. That seemed simpler than finding the old index and overwriting it in place, because the assignment loop already indexes from `fldsIndex`.

Skipping fields leaves `fldsIndex` smaller than the original count, so the arrays end with unused null slots. I trim both with `Arrays.copyOf` to `fldsIndex + assignsLen` before the multivalue handling runs. One side effect is that an overwritten field now sits after the kept fields, not in its old position. I still need to check whether expressions like `x = x + 1` read the old value from `row` or from `sr`, so that skipping the copy does not hide it. A test should overwrite an existing field and assert exactly one column of that name holding the new value, and no null entries at the end.